App-wide helpers for toasts, messages, window setup and executors are reached through a class in the com.bumptech.glide package, which belongs to a third-party image library. That misleads readers and ties app code to a library's namespace. These helpers should live in the app's own utility package, with behaviour unchanged.

In DelayedTask.run, case 0 calls com.bumptech.glide.c_2.r(arg) and then delivers null to the ResultCallback. Case 2 builds a Toast from the delegate string with arg as the duration, stores it in the static field c_2.b, and shows it. Many other classes use the same holder too: AppTasks, the PDF activities, FeedbackActivity, ResultObserver, FileChooserHandler and LifecycleActionObserver call r, q, t, p and m on it. The helpers have nothing to do with the image library. I am pointing every caller at app.util.AppHelpers and keeping the member names as they are. Renaming r, b and the rest is a separate job, and keeping them limits this change to package references.

I considered leaving a forwarding class in the old package, but two holders could each keep their own copy of the static b. Anything that reads or cancels that stored toast would then see a different object. So I am updating callers directly rather than forwarding. Files beyond these still need a search for leftover c_2 references. A test should check that case 2 stores the shown toast in AppHelpers.b, and that case 0 still calls r before delivering null to the callback.